The game tests have grown into several small, overlapping cases that each set up a fresh game to check one rule. Running them takes longer than it needs to, and reading them means jumping between near-duplicates. I want the same rules covered in fewer, tighter tests: card matching, what skip, draw-two, wild draw-four and reverse do, refilling an empty draw pile from the discards, and how each computer mode picks a card and a colour. The tests must also still pass now that the opening discard is turned up before the hands are dealt.

The game tests check a handful of rules, each in its own test. cardsMatchByColourValueOrWild plays a matching colour, a wild, and a non-matching card, and separately asserts that a red 1 does not match a blue 5 under green. actionCardsDoWhatTheySay runs the skip, draw-two and wild-draw-four cases, then plays a reverse and checks that the turn moves from 3 to 2 after a draw. emptyDrawPileTakesTheDiscardsBack builds another game, clears the draw pile, draws, and checks the hand size and that only the top card is left on the discard pile. Each test pays for its own game setup, and several exercise the same path.

The reverse case already leaves player 3 about to draw. So instead of building a separate game for the empty pile, I clear the draw pile at that point and let player 3 draw from it. That one draw shows both that the turn keeps running backwards to 2 and that the discards, less the top card, go back into the draw pile. I assert the resulting draw pile size and that the reverse is still at the bottom of the discard pile. The non-matching play, where a blue 1 leaves the turn at 0, moves into this test too. The standalone Card.matches assertion for red on blue under green is probably redundant once a refused play is checked through the game, so I drop it along with the assertFalse import. The two remaining tests become one, named cardsMatchAndDoWhatTheySay.

Setup has changed alongside this. The opening discard is now drawn first, by reshuffling until the top card's value is below Card.SKIP, and only then are the 28 cards dealt. Before, hands were dealt first and the deck was scanned for the first number card. The reshuffle expectation depends on how many cards sit in the discard pile when the reverse is played, so the size I assert has to match what play() leaves behind under the new deal order. That needs a check against the play helper rather than a guess. The reverse must stay on top after the refill, and the earlier discards under it must be the ones that return.

For the computer modes, every chooseCard call uses the same top card, a red 3, with red as the current colour. Only the number of cards the next player holds changes. Replacing the player(mode, hand) helper with choice(mode, nextPlayerCards, hand) folds that fixed top card and colour into one place, and each line reads as expected card, mode, threshold and hand. The cases stay the same: NORMAL takes the first match, MEDIUM prefers the current colour before a wild, HARD holds wilds back, and HARD leads with a skip only when the next player has two cards or fewer, but not at three. chooseColor does not fit the helper, so I build a MEDIUM player by hand with red, blue, blue and expect blue.

The computer player's class comment should be shortened, and its chooseColor comment should say which colour each mode names. The app tests are being merged in the same way elsewhere, and they still call GameTest.playToEnd, so that method must stay reachable.

What the tests must pin down is that a refused play leaves the turn unchanged, that each action moves the turn and the draw count as stated, that reverse reverses direction across a draw, and that an empty draw pile is refilled from everything but the top discard. They must also keep every difference between the modes that the old assertions covered.